Several names in the course code are misspelled, which makes them hard to find and easy to misread. The recommended-courses call is named as if it were about "commands". The new-course-type call has an odd lowercase "new". The video-length API method drops a letter. The course's required flag is spelled "Requred". Callers and the course service tests have to use these awkward names. The names should be spelled correctly and read naturally, and behaviour should stay exactly the same. This is housekeeping for anyone reading or searching the codebase.

Today the service exposes getCourseCommandList for recommended courses, although its own comment, 获取推荐课程列表, and the isRecommand column show it is about recommendation. It also exposes getCoursenewTypeList, which sits oddly next to the API method getCourseNewTypeList that it calls. Elsewhere there are getVideoLegth on the API interface, isRequred and setIsRequred on Course, and a few sloppy local names in the settings fragment. I'm renaming the methods to match their intent: getCourseRecommandList, keeping the existing isRecommand spelling so the name lines up with the stored column, and getCourseNewTypeList, mirroring the API call. I'm leaving the isRequred field itself alone, since it is probably persisted, and only fixing the accessor names.

These are pure renames. Every caller has to be updated in the same pass or the build breaks, and the service test is one of those callers. The test needs five call sites switched to the new names: recommended courses stored per project, the scope separation between recommended and typed lists, new course types stored per project, and the error path where a visitor and then an unknown token hit the recommended list. Other callers in activities or fragments probably exist and need a search.

I'm not changing the test's assertions. They should keep pinning the same behaviour: the "Safety" title, the isRecommand = 1 row counts, the "请先登录" message, and the two stored CourseClassifys rows. This way the renamed methods are shown to behave identically.